The text layout that the help and service pages use has three faults. A whole-text view, built with a height of zero or less, does not grow when new text is set, so later lines are cut off. Scrolling up can go past the top. Changing the font keeps the old line spacing. Each of these should behave correctly so that the pages show their text properly.

Today setHeight turns a height of zero or less into totalHeight and stores that in this.height. Relayout then calls setHeight(this.height). After the first layout that value is already positive, so the "whole text" meaning is lost. When the text later grows, the view stays at the old totalHeight and the extra rows are not drawn. I'll keep the height the caller asked for in its own field and have relayout pass that back in, so a request of zero keeps tracking totalHeight. I prefer this over special-casing height == totalHeight, which would misread a real fixed height that happens to match. Scroll clamps scrollY only at totalHeight, so a negative offset leaves it below zero, and it needs a floor at 0. setFont relays out but never updates lineHeight, so totalHeight is still lineCount times the old height. I'll set lineHeight from font.getHeight() before relayout.

Tests should check that a zero-height layout draws the third row after setText adds rows. They should check that scrolling up past the top leaves scrollY at 0 with the first row still drawn. And after a font change, totalHeight should equal three rows times the new font's height.